Arcs drawn through three points (the current pen position, an intermediate point and an end point) come out wrong or fail to render in some layouts. If either chord is vertical, or the second chord is horizontal, the computed centre is infinite or NaN. If all three points lie on one line, there is no circle at all. These arcs should draw correctly in every orientation, and a collinear case should still produce a sensible straight stroke.

The present code finds the circle centre from the slopes of two chords. s1 runs from the pen position to (x1, y1) and s2 from (x1, y1) to (x2, y2). It then solves for x0 and derives y0 using -(1 / s2). That breaks in several ordinary cases. A vertical chord makes a slope infinite or NaN. A horizontal second chord makes s2 zero, so 1 / s2 blows up. Equal slopes put zero in the 2 * (s2 - s1) denominator. In each case x0 and y0 come out non-finite, and the ArcSegment built from them is garbage.

I want to replace the slope form with the standard circumcentre formula. It works directly on coordinates through a determinant d = 2 * (ax(y1 - y2) + x1(y2 - ay) + x2(ay - y1)), with squared-norm terms in the numerators. That formula has no special cases for axis-aligned chords. It divides by zero only when the three points are collinear or coincident, which is exactly when no circle exists. When d is exactly zero I draw a LineSegment through the pen position, the mid point and the end point instead of an arc. For that reason the local variable has to be typed GraphicsSegment rather than ArcSegment. The angles and radius are still computed from non-finite values in that case, but they go unused. Nearly collinear points still give a huge radius; I accept that for now. Moving the pen to (x2, y2) afterwards stays as it is. Tests should cover a vertical first chord, a horizontal second chord, exactly collinear points producing a line, and a normal arc whose centre matches the old result.